Sharing a coupon from the forum screen is still wired to the old answer fragment, while the forum's share and dialog actions now belong to the forum adapter. The coupon-share response should be handled by the adapter so this flow works from the forum list.

Right now `ShareCouponResolver` stores an `AnswerFragment2` as `hostFragment` and takes it in its constructor. On `success`, it reads `preferences.getString("user_coupon_code", "")` from that fragment. An empty or missing code shows an error toast and shares nothing. The neighbouring Java helpers (`DialogDismissClickListener`, `ForumPostCallback`, `ForumCommentClickListener`) are being pointed at `ForumAdapter` as well. If this one stays on the fragment, the adapter can't construct it. I'm retyping the field, the constructor parameter and the local in `success` to `ForumAdapter`. I'm keeping the name `hostFragment`, even though it's now misleading, so the body stays untouched.

This resolver reads the adapter's state as plain Java fields. So `ForumAdapter` has to expose `preferences`, `activity`, `bottomSheetDialog` and `userCache` with `@JvmField`, instead of Java callers switching to Kotlin getters. Whatever else the rest of `success` touches on the host still needs a look, to confirm the adapter has those members in field form. A test should check that an empty coupon code shows the toast and shares nothing, and that a non-empty code goes on to share, both driven from an adapter.